Several small defects in the SDM handler need fixing together. Teardown can crash when the LLRP component was never created. Database migration deletes the external copy of a file even when copying it into internal storage failed, so data can be lost. When a device is added without a valid type and its type is detected automatically as LLRP, it does not get its LLRP reader parameters. Setting the Bluetooth PIN sends the wrong device command. The goal is reliable shutdown, no loss of the filter databases, correct setup of detected LLRP devices, and a PIN command that works.

At teardown the handler deinits deviceHandler, releases mBuiltInReader if it is non-null, and then calls sioLLRP.deinit() with no check. Because mBuiltInReader is already guarded, I suspect sioLLRP may not have been created on some paths either, though I still need to check where it is built. A null there throws before the receiver is unregistered and the rest of teardown runs, so I'll guard it the same way. That keeps the change small and matches the style already used. Moving the null check into deinit itself doesn't help, because the call is made on the field.

In the database migration, copyFile sits in a try/catch for IOException, but the delete of the external file runs after the catch. So a failed copy still removes the only copy of external_db_name or filter_db_name when write permission is granted. I'll move each permission check and delete inside its try, right after the copy. The delete then happens only when the copy returns normally. If the copy throws, the external file is kept, and the next start can try the migration again. Both files follow the same pattern and both need the fix.

For adding a device, the code computes new_device_type and replaces any value outside 1..5 with detectDeviceType. The SioDevice is built with new_device_type, but the LLRP branch checks device_type == 5, and the existing comment even says so. A device passed with type 0 that is detected as LLRP then misses updateLlrpParams. I'll switch the check to new_device_type and update the comment so it says the params depend on the detected type. An explicit 5 behaves as before.

The Bluetooth PIN command currently sends "set sy a t %s" and should send "set sy pin %s". The log line still masks the PIN. Tests should check four things. Teardown must finish when sioLLRP is null. An external DB file must stay in place when copyFile throws, and be deleted after a successful copy when permission is present. A device added with type 0 and detected as type 5 must have its LLRP params updated. sioConnSetBtPin must send the pin command bytes.